The rating prompt in this screen never works. The rating dialog exists but is never filled or shown, and the "rate me" button does nothing when tapped. Once the timer runs out, users who still have the screen open should see a rating dialog with five stars and a cancel option. The rate button should take them to the app's store listing, so the app can actually collect ratings.

Today `onCreate` builds `bld` as a bare `new Dialog(this)` with no content and no listeners. When the timer in `timerRunnable` fires, it removes its own callbacks and writes `rateflag` through `myEditor`, but it never shows anything. `rateMe(View)` has an empty body. So the prompt logic runs, yet the user sees nothing.

I'll give `bld` the `R.layout.rate` content once, in `onCreate`. I'll point the five star views and `cancel` at the activity's existing `onClick` through a loop over their ids. I prefer this to building the dialog inside the runnable: the listeners get wired once and the dialog is ready whenever the timer fires. In the runnable I'll call `bld.show()` only when `visible` is true, because showing a dialog on an activity that is no longer in the foreground can probably fail or leak a window. `rateMe` will launch an `ACTION_VIEW` intent for `market://details?id=` plus `getPackageName()`. I still need to check that `onClick` handles the star and cancel ids. A device with no store app to handle that link needs a look too. A test should check that `rateMe` fires that intent, and that `bld` has the star and cancel views with click listeners set.